The map restaurant screen adds a fresh map fragment into its content container every time its views are initialized, even when one is already there. After the activity is recreated, for example on rotation, fragments stack up. It should show exactly one map fragment.

Right now initViews in ACT_MapFindRestaurant always builds FRA_MapRestaurant.newInstance(false) and adds it to R.id.layout_content. It never asks the FragmentManager whether something is already attached. When the activity is recreated, the FragmentManager probably restores the fragment it had before, and then initViews adds a second one on top. The result is duplicate maps, extra work, and overlapping views. I could check savedInstanceState instead, but I would have to confirm that BaseActivity passes it through to initViews. Asking the container directly with findFragmentById is self-contained and also covers any other path that calls initViews twice. So I look up the FragmentManager first and return early if the container already holds a fragment. I only build the new fragment after that check.

The commit comment below stays as it is. The commit style still does not throw after state is saved, and the add can still be lost. That is a separate concern, and I am not changing it here. A test should recreate the activity, for example through a config change, and assert that layout_content holds exactly one fragment. A fresh launch should still get one.